The startup tasks that read the common shared-preferences table or check runtime permissions go through calls whose form and names are unclear, such as a `$default` accessor with padded null and bitmask arguments and a permission helper called `n.a.a.d_2.a`. That makes the record-permission timing logic hard to read and maintain. I want these tasks to use the preference helper's plain table-based entry point and a clearly named permission check. Behaviour must stay the same.

RecordPermissionTask gets the common table twice, as `mSharedPreferences` and `sharedPreferences`. Both come from `SpHelper.getSharedPreferences$default` with the trailing `null, 2, null` arguments. It reads `key_record_last_request_time_ms`, using the current time when the key is missing. It sets `hasBeyondPeriod` when the key is absent or more than 172800000 ms have passed. Permission is checked through `n.a.a.d_2.a`, whose name says nothing about what it does. The rest of the task depends on those three booleans, so the rewrite must not change any of them.

I'm switching to `SpHelper.INSTANCE.getPreferences(SpTable.SP_TABLE_COMMON)`, which takes only the table. For the permission check I'm using `permissions.dispatcher.PermissionUtils.hasSelfPermissions` with the same copied array. I'm not merging the two preference variables. They point at the same table, and keeping both keeps the change mechanical and the contains-versus-default logic exactly as it is. One thing I still need to confirm is that the single-argument `getPreferences` opens the table in the same mode the old defaulted call used. Otherwise multi-process readers could see different values.

The same substitution belongs in FirstUserGuideTask, FirstSoftCodecTask, ClearExoPreferTask (including its no-table form) and JSStateManager's `prefs`. Tests should pin down three cases: a missing timestamp key still counts as beyond the period, a timestamp older than 172800000 ms counts, and a recent one does not. They should also check that `hasPermission` follows granted and denied states.